Several finance screens still have no shared content to draw. The agents' queue lacks its heading, its column heads for agent and queue count, its empty message and its heading over the branches. The finance home's "Laporan" and "Klaim saya" buttons have no labels. A date picker's confirm button, a dialog's two buttons, one list's top spacing and one slot's caption style are also missing, as is a label-and-value row shown in a status colour. Without these, those screens cannot render. They should reuse the existing finance labels and items wherever one already fits.

The shared finance holder inside FinanceScreens already exposes composable content slots as d_2 fields. These include confirmLabel ("OK") and cancelLabel ("Batal") for finance dialogs, plus items such as perBranchHeaderItem, ledgerListFooterItem and CaptionStyle that are defined elsewhere in the holder. Some call sites are not yet served: the agents' queue lambda, the hub's two navigation buttons, a date picker's confirm button, a dialog with two buttons, a list's top space, a compose slot and a delegate's restart that draws a status row. Those callers probably reference these fields by name, so each needs a @JvmField or @JvmStatic entry on the holder.

Where content already exists, I alias it rather than duplicate it. actionButtonContent and buttonLabel point to confirmLabel, secondButtonLabel to cancelLabel, branchesHeader to perBranchHeaderItem, emptyListHeader to ledgerListFooterItem, and subtitleLambda to CaptionStyle. That keeps one instance per piece of content, and the wording stays consistent ("OK"/"Batal"). The genuinely new content is the queue's section title "Per agen", the row of "Agen" and "Antrean", the empty state "Tidak ada agen dalam antrean", and the hub labels "Laporan" and "Klaim saya". I build the title and empty state through UiComponents.SectionTitle and UiComponents.EmptyState with the same argument shape other items use.

Aliases are initialised in declaration order, so these must come after confirmLabel and cancelLabel. perBranchHeaderItem, ledgerListFooterItem and CaptionStyle still need a check that they are initialised before this block, or the aliases may read null. statusRow takes its parameters in the restart's order and forwards to UiComponents.InfoRow with the flag false and default bits 0. A test should check that each alias is the same instance as its source, and that the strings and the InfoRow argument order match.